When a WaterML time series is read against a requested header that carries only ids, the resulting series has no unit or location name. The document itself supplies both, so the parsed series should carry them: for example, unit "m" and location name "Rivertown bridge".

At the first MeasurementTVP, the parser calls getHeader with the document's locationId, locationName, parameterId and unit. It passes the result unchanged to handler.setTimeSeriesHeader. When the returned header is a requested one that holds only ids, its unit and location name are null. The values just read from the document are then lost. The intent is that only the ids are overruled. A unit or name the header lacks should come from the document.

So I check the header right after the null check. If getUnit() or getLocationName() is null, I copy it into a DefaultTimeSeriesHeader and fill in only the missing field or fields. I copy rather than set them on the returned header, because that header may be the caller's requested object, and changing it would leak into other requests. Values the header already has are kept. A header that has both values skips the copy. If the document also lacks a value, the field stays null. The servlet test should assert that the RIVERTOWN series reports unit "m" and name "Rivertown bridge".